Container beans give no access to a container's working directory. Code that needs to read or change where a container runs therefore has to build raw attribute names by hand. Containers should expose the working directory like their other configuration, including a fallback value when it is not set.

AbstractContainerBean already wraps its scalar attributes, such as JVM_HOME, as typed getters, setters and metadata accessors on top of getStringAttribute, setStringAttribute and getAttributeMetaData. The WORKING_DIRECTORY attribute has no wrapper, so callers must hardcode the string key. I'm adding the usual trio for it, following the accessor style this class already uses for its attributes. There is also an overload that takes a default value. It catches AttributeNotFoundException and returns that default, the same way the activation daemon's getClasspath(String) does. This matters because a container configuration probably often leaves the working directory unset, and boot or setup generation should not fail over that.

The plain getter still lets AttributeNotFoundException, as a MgmtException, propagate. Only the defaulted overload swallows it. IContainerBean or IAbstractContainerBean probably needs matching declarations, and I still have to check that. A test should confirm two things: a value set through setWorkingDirectory is read back, and on a bean without the attribute, getWorkingDirectory(default) returns the default while getWorkingDirectory() throws.